Two test classes, the plan jobs test and the agent jobs test, each carry their own copy of the same reflection code. It digs the main screen's inner tab NavController out of the activity's back-press callbacks so a test can open a destination no screen leads to, such as "commissions" or "agents". The two copies have already begun to differ slightly. One shared helper on the test rule should open such a tab route by name, so every test reaches these destinations the same way and any fix lands in one place.

Right now PlanJobsTest has a private innerNav() that reads the dispatcher's "onBackPressedCallbacks" field. It runs a depth-limited findNav over each callback to pull out a NavController, picks the one whose graph has a "commissions" node, and navigates there inside runOnUiThread. AgentJobsTest does the same for "agents" and also calls waitForIdle. Its findNav has an extra isPrimitive check on the object's class and reads the field value into a local first. The reflection is fragile, since it depends on a private field name, so keeping two copies doubles the upkeep when it breaks.

I'll add an AppRule extension, openTabRoute(route), in the shared test helpers file next to signIn. It finds the controller whose graph contains the given route, navigates inside runOnUiThread, then calls waitForIdle. findNav moves there as a private top-level function, searching 4 levels deep as before. For findNav I'll keep the PlanJobsTest form. The extra isPrimitive test on an object's class probably never fires, because a boxed value is never a primitive class, so dropping it changes nothing. Making the route a parameter lets one helper serve both tests without hardcoding either name.

Both tests then call rule.openTabRoute(...) and lose their private copies and NavController imports. AgentJobsTest's openAgents still signs in first, then calls openTabRoute("agents"). Its class KDoc should point to openTabRoute instead of describing the back-callback lookup. Its companion object with the SEARCH constant goes too; I still need to confirm that nothing in that file uses it. No new test is needed. The commissions pagination test and the agents tests should pass unchanged, and that shows the helper finds the right controller for both routes.